The data binding mapper creates binding classes whose names do not match the layouts they serve. Examples: the report-message dialog is bound by a class named for push settings, the coming-soon dialog by a numbered shop item class, the confirm-buy dialog by a shop detail class, and the shop movie and sound rows and image grid by loosely named shop classes. This makes it hard to find the binding behind a layout and easy to edit the wrong one. Each mapper entry should build a class named after its layout. Tags, layout constants and error messages stay as they are.

Today `DataBinderMapperImpl` switches on the layout id, checks the `layout/..._0` tag, and calls the constructor of whatever class was picked for that layout. For several entries the class name gives no hint of the layout. `fragment_block_list_recycler_view_item_cell` builds `SettingChildBinding`. `fragment_setting_recycler_view_item_cell` builds `SettingItemBinding5`, and the `..._item_item` entry builds `app.binding.SettingItemBindingImpl`. `item_list_image_grid` builds `ShopImageBinding2`. `item_shop_movie` and `item_shop_sound` build `ShopMovieItemBinding` and `ShopSoundItemBinding`. `ui_confirm_buy_shop_product` builds `ShopDetailBinding3`, `ui_dialog_coming_soon` builds `ShopItemBinding4`, and `ui_dialog_report_message` builds `PushSettingBinding`.

The report-message case shows the cost most clearly. The class doc on `PushSettingBinding` describes a push setting form with vibrate and alarm flags, yet the mapper uses it for the report dialog. Someone reading either side gets a wrong picture of what the class binds.

The fix is to give each of these implementation classes the name its layout implies: the layout name in camel case with `BindingImpl` added. So `ui_dialog_report_message` gets `UiDialogReportMessageBindingImpl`, `item_shop_movie` gets `ItemShopMovieBindingImpl`, and so on. The mapper's imports and `new` expressions then point at those names. The settings `item_item` entry keeps its fully qualified reference and only changes the simple name, to `FragmentSettingRecyclerViewItemItemBindingImpl`.

I could rename the layouts to match the classes instead. But the layout names are resource identifiers that the tags and layout constants depend on, so that change would spread much further. I could also add comments mapping each odd class to its layout, but then the misleading names stay in every stack trace and search. Renaming the classes keeps each mapper case the same size and changes only the constructor it calls.

In the mapper itself, the case labels, the tag strings and the `IllegalArgumentException` messages all stay as they are. The real work is in the renamed class files. Each class name and both of its constructors have to change. Where the class extends a base named after some other screen, the base should probably be moved to the matching layout-based name too. For example, `PushSettingBinding` extends `SettingsFormBinding2` and should extend a report-message base. `ShopDetailBinding3` should likewise move off `ShopDetailBinding2`, and the movie and sound rows off `ShopItemBinding2` and `ShopItemBinding3`. Some classes keep their current base. `ItemListImageGridBindingImpl` still extends `ShopImageBaseBinding`, and `UiDialogComingSoonBindingImpl` still extends `ThumbnailContainerBinding`. I still need to search the project for any fragment, adapter or dialog that casts to or mentions an old name. I also need to check imports I leave untouched, such as `SettingItemBinding`, because other cases in the mapper may still use them. The class docs on the renamed files, like the push-setting wording on the report dialog binding, probably deserve a second look as well.

A test should call `getDataBinder` with a real inflated view for each affected layout id and its `_0` tag. It should assert that the result is an instance of the new layout-named class. It should also confirm that a wrong tag still throws `IllegalArgumentException` with the existing "The tag for … is invalid" message. A compile of the whole module is the other check, since it catches any caller still using an old class name.